Pressing the back button in the game opens the SDK's exit confirmation, but releasing the key makes the system ask again, so a second exit prompt can appear on top of the first. One press should give one exit dialog, and the app should not start finishing.

Right now dispatchKeyEvent in AppActivity calls GameUSDK's exit on a KEYCODE_BACK ACTION_DOWN and then still hands the event to super. Super starts tracking the key, so the matching ACTION_UP goes on to onBackPressed, which probably asks the SDK to exit a second time or starts the activity finishing. The old comment says only ACTION_DOWN triggers exit, but that is true only of my own branch, not of what super does with the release. I return true from the back ACTION_DOWN branch so the down event is consumed and super never tracks it. All other events still go to super. I could override onBackPressed instead, but consuming the down event keeps the whole exit path in one place.

The existing test only dispatches ACTION_DOWN and checks that an "Exit" dialog is showing. I am extending it to hold that dialog, dispatch the ACTION_UP, and assert that the latest alert dialog is still the same one. That confirms no second prompt opened, and isFinishing stays false.